The scorecard fragment's onCreateView names its three RecyclerView locals b_recyclerView, bowler_RecyclerView and f_RecyclerView. That mixes snake case with odd capitalisation and uses single-letter prefixes, so a reader cannot tell at a glance which list each one shows. Other fragments in the app are being moved to plain camelCase names such as rootView, and this file should match them. Each local should have a descriptive camelCase name that says what it holds. Behaviour must not change: the same views, layout managers, animators and adapters are wired up exactly as before.

In onCreateView the fragment inflates scorecard_test_items_fragment. It looks up three LinearLayouts and three RecyclerViews: recyclerBatsMans, recyclerBowlersData and recyclerFallOfW. Each RecyclerView gets its own LinearLayoutManager(1) and a DefaultItemAnimator. Then each gets an adapter built from the batsmen, bowlers and fallOfWickets lists. The logic is fine. The problem is only the local names. b_recyclerView, bowler_RecyclerView and f_RecyclerView follow no single convention, and "b" and "f" hide what the lists are. "b" could mean batsmen or bowlers, which is exactly the kind of mix-up that leads to wiring an adapter to the wrong list.

I'm naming them after their contents: batsmenRecycler, bowlersRecycler and fallOfWicketsRecycler. These match the adapter names and the list fields they display, so each setAdapter line reads naturally. I considered naming them after the view ids instead, but ids like recyclerFallOfW are themselves cryptic, and renaming the ids would also mean touching the layout XML. That is more risk than a local-only rename needs. The LinearLayout locals already use camelCase (batsManLayout, bowlersLayout, fallOfWLayout), so I'm leaving them alone to keep the scope tight. The same camelCase pass is turning root_view into rootView in RankingListFragment.

These are method-local variables, so nothing outside onCreateView can refer to them. No other file should need changing for this rename. The repeated getActivity().getApplicationContext(), getActivity() and requireHost() calls look redundant, but I'm not removing them here. requireHost() in particular may throw when the fragment has no host, so taking it out could change behaviour, and this change is meant to be a pure rename.

There is no real logic to test. The check that matters is that the scorecard still shows batsmen, bowlers and fall of wickets in their matching sections. If there is an instrumented or view test for this fragment, it should assert that recyclerBatsMans holds a BatsmenAdapter, recyclerBowlersData a BowlersAdapter and recyclerFallOfW a FallOfWicketsAdapter. That would catch any rename that swaps two views. A successful compile also confirms no old name was left behind.